Several activity tests seed the fake server with "this account answered these challenges" by hand-building participation JSON strings, each slightly differently. One test replaces the server's participations and another appends to them. Tests should express this in one consistent, readable way.

In the units test I build a fresh JsonArray of participations for challenges 111 and 112, each with the challenge id, the submitter username and an image id of "p" plus the challenge id. I then put it on rule.server.data under "participations", which replaces whatever array was there. The theme list test builds the same strings but appends them to the existing array. The JSON is fiddly string concatenation, and the two tests disagree on replace versus append. That inconsistency could hide seed participations in one test but not the other.

I want a single ServerRule method that takes a username and the challenge ids and appends one participation per id. Appending keeps any seeded data, so it matches the list test. This depends on the server data already holding a "participations" array, which I should still check. With that in place, the units test loses its Gson imports and becomes one call. The existing assertions about unlocking stay the same and should keep passing. That confirms the unit after the answered ones is still unlocked with the appended data.